Refreshing an account by its master token does not yet produce an account object from the user info the backend returns. The refresh needs one carrying the uid in the right environment, the chosen master token, the user info, the stash and a usable account name, so the refreshed account can be stored and returned.

`AccountInfo` has a constructor taking a `Uid`, a name, a master token, user info and a stash, and a masked copy. It has nothing that derives those from a user-info answer. `RefreshAccountUseCase` wants to pass the environment, the new master token (or the old one), the user info and the stash. It no longer passes a child argument. So I am adding a static factory with exactly those four parameters. The uid is built as a `Uid` from the environment and `userInfo.getUid()`. `Intrinsics` null checks cover the environment and user info. The master token and stash go through unchecked, as the caller supplies them.

The account name has no rule anywhere else in the project, so I am choosing one and documenting it as my choice. The name is the login. If the login is null or empty, it is the display name. If that is also null or empty, it is the uid's digits via `String.valueOf`.

Tests should pin down four things:
- each fallback step, with an empty string counted the same as null
- that the `Uid` uses the given environment
- that a null environment or user info throws
- that the master token and stash come back unchanged